When a general comparison has a first operand that is a single item which may be empty, the generated Java code still loops over the second operand even though var0 can be null. The result for an empty operand should simply be false, without evaluating the loop.

In this branch of GeneralComparisonCompiler, the first operand evaluates to a single atomic value held in var0, and the second is iterated through seq1. The code first declares destination as a false boolean if needed. It then emits a while (true) loop that pulls each item of seq1 into var1, breaks when var1 is null, and compares the two values. When card0 allows zero, var0 can be null, but the loop still runs and compares against a null value. That is wrong, and probably fails at run time. A general comparison with an empty operand is false.

I will guard the loop with a null test whenever Cardinality.allowsZero(card0) is true. If var0 is null, I assign false through destination.output and put the existing loop in the else branch. A nested flag records that the extra closing brace must be emitted after the loop's two closing braces. Operands that can never be empty keep the current code unchanged. Tests should compare an empty first operand with both a non-empty and an empty second sequence and expect false each time, and should check that the generated source still compiles.